In the Filter class, the code that builds a color filter from JSON "steps" keeps the parsed numbers in a local array named `scale`. That array also carries the 20-value "matrix" entries, which makes the parsing hard to read and easy to misread. The local should have a name that fits both uses, with behaviour left exactly as it is.

While looping over `steps`, each step object `prop` may have a "scale" array, a "matrix" array, or both. Each is read into the same local float array, which is filled from `arr.getDouble(j)` and then handed to `builder.withScale` or `builder.withMatrix`. Because the local is named `scale`, the matrix branch reads as if it passed scale factors to `withMatrix`, and that invites a wrong "fix". Adding a second local for the matrix case would also work, but one shared buffer is fine. Each branch allocates a fresh array sized to `arr.length()` before using it, so no state carries over between branches or steps. A neutral name like `values` is enough.

This is a rename only, confined to the method. Every reference in the declaration, both allocations, both fill loops and both builder calls has to change together, or the code won't compile. Behaviour does not change, so existing tests of scale, matrix and combined steps should still pass unchanged.